The coroutine body classes, such as TamperedFileCleanupContinuation, still carry their debug metadata annotation and superclass under the unclear names `gj.d_2` and `gj.h_2`. Readers cannot tell what these are without looking them up. They should refer to Kotlin's standard coroutine runtime types by their real names, so the classes read as ordinary suspend lambdas and stay consistent across the codebase.

Today TamperedFileCleanupContinuation is annotated with `gj.d_2`, which has the fields c, f, l, m and v, and it extends `gj.h_2` while implementing Function1. Those field names and values line up with Kotlin's DebugMetadata: class name, source file, line numbers, method name and version. A class with `create`, `invokeSuspend` and a label is what SuspendLambda looks like. So I'll point both references at `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The annotation values and the native `$ipp_pc$` methods stay exactly as they are. I'll use the fully qualified names rather than imports, to match how the sibling continuation classes are being updated.

This is a rename only, so nothing should change at runtime. The one risk is a type that still points at the `gj` names after the swap, and the other `gj.d_2`/`gj.h_2` users shown are moving to the Kotlin names as well. A reasonable check is that the project compiles and that reflection on the class finds DebugMetadata carrying the same c, f and l values as before.